The medic detail screen and the patient and find lists no longer build against the current recycler adapter library, where `MultiItemEntity` exposes the row type as a Kotlin `itemType` property. Restore compilation so row-type click handling (evaluate, photo, detail navigation) behaves exactly as before.

Today `MedicCellEntity` and `FindItemEntity` keep a private `itemType` constructor field and override `getItemType()`. Callers such as `MedicDetailAct`, `PatientSearchAct` and `PatientListFragment` call `getItemType()` directly. With `MultiItemEntity` declaring `itemType` as a property, overriding the function no longer fits. Making the constructor parameter `override val itemType` is the smallest fix. Callers then read `it.itemType`, and the comparisons against `MedicCellType.EVALUATE.value`, `MedicCellType.PHOTO.value` and the literal 2 stay the same. A synthetic getter alongside the old function would be extra code for no benefit.

In `MedicDetailAct`, the delegated `mVM` property probably gets a JVM getter named `getMVM`, which would clash with the class's own `getMVM()` accessor. I'll rename the generated getter with `@get:JvmName("lazyVM")` so callers keep using `getMVM()`. Related fixes belong to the same effort: `EvaluateAct` uses `setList`, and `FindListFragment` uses `requireContext()` and a null-safe footer lookup. A check should confirm that tapping an evaluate cell opens `EvaluateAct`, a photo cell sets `mEditPhotoType`, and type-2 patient rows open detail.